In the search screen, moving to another tab of the pager doesn't refresh the suggestions. The method that reruns suggestions for the current text on the newly selected tab exists, but nothing calls it when the page changes. The screen keeps showing results from the previous tab until the user edits the query. Selecting a page should rerun suggestions for that tab right away.

The binding class for SearchScreen only looks up `pager` as a plain required `ViewPager` field. It wires `search` to its editor-action handler and `clearsearch` to its click handler, but nothing ties the pager to `onPageSelected(int)`. So that method, whose doc says it reruns suggestions on the newly selected tab, is never triggered by a swipe or tab tap. I'll annotate `onPageSelected` with `@OnPageChange(R.id.pager)` in the screen. Then the binding fetches the pager the same way as the other bound views, through `findRequiredView` and `castView`, and keeps the view in a field.

The binding registers an anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. Only `onPageSelected` forwards to the target, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. A pager takes a list of listeners, not a single setter, so `unbind` has to remove this exact listener instance with `removeOnPageChangeListener`. After that it nulls both fields, the same way it already nulls the other stored views. Otherwise the listener keeps a reference to the target after unbind.

A test should check three things: selecting a page calls `onPageSelected` exactly once with the new position, scrolling alone doesn't call it, and after unbind a page change no longer reaches the target.